When a player triggers a paid inventory write into a container block but lacks the runic energy to pay, the block keeps the new items even though the payment fails. The player gets the goods for nothing. A failed payment should leave the container holding exactly what it held before. Separately, serializing a RunecraftBlock that has no block data crashes, and it should serialize cleanly instead.

Right now doPaidInventory writes the stored items into the target InventoryHolder through moveContents. It then computes the worth from what the block now holds and calls Energy.spendPlayerEnergy. If that call throws NotEnoughRunicEnergyException, the exception propagates, but the inventory has already been overwritten. The items stay there unpaid. I can't simply compute the worth before writing, because the worth comes from getNoEntropyContainerWorth on the filled holder. So I'll snapshot the inventory contents before moveContents. I'll wrap the spend in a try/catch, and on NotEnoughRunicEnergyException I'll restore the snapshot with setContents and rethrow, so callers still see the failure. The snapshot has to be taken from the same blockState's inventory that moveContents writes into. A test should fill a chest, run doPaidInventory with a player who has too little energy, and assert two things: the exception is thrown, and the chest holds its original contents again. It should also check that a player with enough energy ends up with the new contents.

The writeObject method calls blockData.getAsString() unconditionally. An instance that was read without block data therefore hits a NullPointerException when written again. I'll write null in that case. The read side probably needs a look to confirm it tolerates a null string, and a round-trip test with null blockData should pin that down.